Some KDoc and inline comments in the login screen still describe code by where it used to live: a "first commit" and a former `DispatchingLambda` case number. These references mean nothing to someone reading the current code. The comments should describe only what the code does now.

In `LoginActivity`, the `onPhoneSignUp` comment calls `LoginActionLauncher` "the first commit's" launcher. The KDoc on the account sign-in options says they were "moved out of `DispatchingLambda` case 18". Neither phrase helps anyone understand the code today. A reader would have to chase a dispatcher case number that has no meaning in the current structure. The useful parts should stay: any kind but 0 opens the phone binding in register mode, and the legacy account sign-in is opened by class name while it is out of the build. I only drop the historical wording and keep what the comments say about behaviour.

This is comment-only. `LoginActionLauncher(this@LoginActivity, 1)` and the hiding of `showSignInMethods` stay exactly as they are, so there is nothing new for a test to check. The build should simply still compile. The same kind of note appears in the picker item callback, where the level and trial pickers are tagged with former dispatcher case numbers. I clean that up the same way. I also want to search the project for other comments that still mention `DispatchingLambda` or `LambdaDispatcher5`, and tidy any I find.